Rental licence requests are inconsistent today. For rentals under 7 days, the play duration is stretched to 30 days, but the absolute expiry is still computed from the raw rental day count, so the two limits disagree. Both values should follow the same under-7 rule. The listener should also use the reorganised offline repository's current catalog, expiry helper and callback instead of the members being retired.

Right now the listener computes `playDays` as 30 when `rentalDays` is below 7, and otherwise uses `rentalDays` unchanged. It logs the absolute expiry from `OfflineAssetRepo.getExpirySeconds(rentalDays)` and the play duration from `playDays`. It then passes the same two expressions to `repo.licenseManager.requestRentalLicense` with `repo.licenseCallback`. The comment there says that absolute expiry uses rentalDays as given and only the play duration applies the under-7 rule. That is the mismatch: a 3-day rental gets 30 days of play duration but an expiry built from 3 days. At the same time, the offline repository is being reshaped. Helpers are moving to its companion, as `formatArgs` is elsewhere, and work is moving to `diskExecutor`. So I am switching to `OfflineAssetRepo.Companion.expiryDate`, `repo.catalog` and `repo.getRepoCallback()`, and leaving the old members alone.

I want `expiryDate` to apply the under-7 rule itself, so that the listener cannot drift from other callers. I still need to confirm that it does. I also need to confirm that `catalog.requestRentalLicense` accepts whatever type `expiryDate` returns, because the old helper returned seconds. The log line must pass the identical expiry expression so the two stay in step, and the comment needs rewriting to match. The boundary is exact: 7 days stays at 7, and 6 days becomes 30. A test should pin down three things. A 10-day rental gives 864,000,000 ms of play duration. A sub-7 rental gets an expiry and play duration that both reflect 30 days. The logged values equal the requested ones.